The callback fields on PartialUpdateCommand (onSuccess, onError, onCancel) are typed with an unclear one-argument function type, uD. Ordinary Kotlin lambdas and the project's error-forwarding handlers should plug in directly, using the standard Kotlin function types consistently across commands and handlers.

Today onSuccess, onError and onCancel are declared as uD. The handlers that feed them, such as ErrorForwarder, OnErrorWrapper and PartialUpdateHandler, are moving to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. DynamicFormRequest's callbacks are also moving to Function1 and Function0. If this command kept uD, a Function1 handler could no longer be assigned to its fields, and PartialUpdateHandler's reads of onError would not type-check. So I am retyping the three fields to Function1 and importing it. I am not adding a wrapper or adapter between uD and Function1, because that would keep two parallel function types alive.

The fields stay mutable, nullable and outside equals, hashCode and toString. The null checks in the handlers still make a missing callback a no-op. PartialUpdateHandler also reads an onUpdate field on this command, which needs a look so it matches Function1. A test should assign a Function1 lambda to onError, drive the parse-failure path, and confirm the lambda receives the exception after the navigator's error handling runs. It should also confirm that two commands differing only in their callbacks still compare equal.